FollowsFragment no longer compiles against the current account and listener code. AccountManager now exposes the user id as a property rather than through getUserId(), and ViewClickListener has to be instantiated with a constructor call. The fragment must build again, with unchanged self-user detection and back-button behavior.

Right now isSelfUser() compares userId with AccountManager.getUserId(). The back action passes an object expression that implements ViewClickListener as though it were an interface. Across the project, AccountManager has moved to Kotlin-style properties, and callers such as FansFragment, EditProfileFragment and LeaveChannelConsumer are switching to AccountManager.userId. Elsewhere ViewClickListener is subclassed with ViewClickListener(), so it is probably a class now and needs a constructor call.

I'll keep the changes small and stay with the existing pattern. The comparison reads AccountManager.userId, and the listener becomes object : ViewClickListener(). I'm leaving the onClick override as it is. EditProfileFragment overrides onViewClick instead, so I still need to check which method this listener expects on ViewClickListener; otherwise back could silently stop working. A test should check that isSelfUser is true only when the user_id, taken from the arguments or else from saved state, matches the signed-in id, and that pressing back still opens the profile index rather than popping the fragment.